The multi-chapter order page (MoreChapterOrderActivity) no longer builds against the project's current modules. Several of its imports point at packages where those classes no longer live. Its toast, user and statistics calls also use method names the current helpers don't offer.

This blocks the recharge and batch-purchase flow for every build. The page should compile again and behave as before:

- the same toast messages on each failure and success path,
- the user's identifier still sent with the order under the same key,
- the recharge click still reported as a "cz" event with the same fields.

The activity imports AudioStatsReporter from StatTracker, JsonUtils from com.tormedex.lib.utils, UrlUtils from commonutil, and ObservableWebView from com.tormedex.view. It shows messages through ToastUtil.showShort and ToastUtil.showLong. It fills RechargeMsgResult.userIdKey from UserManager.getInstance().getUserId(). It reports the recharge click with StatisticsManager.logClick("cz", "subtype", "", map, ""). None of these calls matches what the project now provides, so the file stops compiling and the whole order flow goes with it.

The fix for the imports is to point them at the packages where the classes live now. AudioStatsReporter is used from the stats package. That class now carries saveRechargeSuccess for a recharge's end (result "1" paid, "3" failed). ChargeLogHelper stays in StatTracker, with addBookParams and addCommonParams. BuyChapterLogger sits in booklog. JsonUtils moves to com.dz.foundation.base.utils, UrlUtils to com.tormedex.lib.utils, and ObservableWebView to com.dz.module.common.ui.component.web. I still need to check that the JsonUtils, UrlUtils and web view classes at those locations expose the same methods this file calls, because only the package changes here.

The code suggests another route: recreate the old packages, or add showShort/showLong wrappers to ToastUtil. I would rather not. That keeps two homes for the same classes and spreads the inconsistency further. Changing this one caller is smaller, and the other pages already use the current names.

The cost is that the short/long distinction disappears. "充值失败，请稍候重试", "加载失败，请稍后重试" and "加载失败，图片加载错误" were short toasts, and "已充值金额不足支付需订购章节" and "批量购买章节成功" were long ones. All five now go through ToastUtil.show, which picks its own duration. That seems acceptable, since the text is what matters to the user.

The user key is a semantic question as well as a rename. The order params use userIdKey, and PayManager builds its RechargeMsgResult straight from those params. So whatever getUserNo returns probably travels back to the observer in the result. I need to confirm that getUserNo is the identifier the rest of the pay code expects under that key, not some different number.

For statistics, BuyChapterLogger uses a three-argument logEvent. The click here needs a five-argument logEvent with the same order as logClick (event, subtype, empty, map, empty). I have to verify that overload exists and keeps that argument order.

Several behaviours must stay put. On the empty image URL path, the screen still calls onBackPressed before the toast and returns before any dialog is built. When an image fails to load, the toast still precedes onBackPressed. In the recharge failure path, the JS callback still fires first when needCallBack is 1. In the "余额不足" branch, errdes is still cleared, responseFail("订购失败", 18) is still called, and the activity still finishes.

A test should first pin down that the file compiles. It should then check that each path shows its exact message text. It should assert that the order params carry userIdKey from getUserNo, read_action "4", totalPrice and afterNum. Finally, it should confirm that the "cz" event reaches StatisticsManager with money, an empty bid, and ext.